The game activity's static hook setup uses a config class from an oddly named separate package and an unclear single-letter init method on ShadowHook. The call site should use ShadowHook's readable, self-describing configuration and initialization API, so the startup code is understandable and maintainable.

Right now the static initializer of GTASA imports ShadowHookConfig from a package called unnamed, sets its mode to 1, and hands it to ShadowHook.a(). It runs before both native libraries load and before onCreate. The names are unclear. A reader can't tell that a() initializes the hook library, and the config type lives far from the class it configures. I want to keep the same behaviour, still mode 1 and still initializing before the "Loading SO's" step, while moving the call to ShadowHook.Config and ShadowHook.init. That means ShadowHook itself probably has to expose a nested Config class and an init method. Those changes happen in the other files, along with removing or redirecting the old unnamed.ShadowHookConfig and a().

I'd rather rename at the source than wrap the old names in a helper here, because other callers probably benefit too. I still need to check every other reference to the old class and method so nothing is left dangling. A test should confirm that init runs with mode 1 and succeeds before the native libraries load, and that the app still starts.